Red packet and airdrop status codes are written as bare numbers across the chat screens: 0, 1701 through 1705 and 11003 for red packets, and 4002, 4004, 4005 and 4009 for airdrops. Nobody can tell what a check like "status == 4004" means without reading a comment, and the same code is repeated in the temporary group chat activity, the red packet status popup and the message presenter. Each code should have one shared, readable meaning that every place uses. How red packet taps and airdrop grab results are handled today must not change.

Today ChatTemporaryGroupActivity decides what a red packet tap does by comparing msgStatus with 0 or 1701. Either value opens the grab popup, and anything else opens the detail page. When an airdrop grab comes back, it checks getStatus() against 4009, 4002, 4005 and 4004 and hides the popup for any other code. The comments explain the numbers, but the code does not. RedPacketStatusPopup and MessagePresenter repeat the same numbers. The presenter writes 4009 and 1703 as success markers that other places then read.

I will move each number into named int constants under the message.custom.def package: RedPacketStatus and AirdropStatus. In this activity, 0 becomes NOT_OPEN, 1701 becomes NON_CONFORMITY, 4009 becomes RECEIVED, 4002 becomes ROBBED, 4005 becomes NEED_REAL_VERIFY and 4004 becomes IN_THE_SKY. The other files use the same classes for 1702, 1703, 1704, 1705 and 11003. I am keeping plain ints rather than an enum. The values come from the server and are stored as int on CustomMsgRedPacketData and CustomMsgAirdropData. An enum would need a mapping step at every boundary. Int constants leave getStatus(), setStatus() and every == comparison working exactly as before.

Two things need care. First, both classes have a ROBBED and a RECEIVED, but with different values: red packet ROBBED is 1702 and airdrop ROBBED is 4002. This activity imports both classes, so every use must say which class it means. Comparing an airdrop status against a red packet constant would compile without complaint and quietly take the wrong branch. Second, every constant must hold exactly the number it replaces, or the branches change. That includes the airdrop RECEIVED value, which the presenter writes on success, and which the activity's handler also checks for, since the presenter comments that the error path can produce it too. The existing comments still name the raw codes. They stay accurate as long as the values match, so I will leave them.

A small unit test should assert each constant's value, for example NOT_OPEN is 0, NON_CONFORMITY is 1701, airdrop RECEIVED is 4009 and IN_THE_SKY is 4004, so a later edit cannot shift behaviour unnoticed. A dispatch check would also help: NOT_OPEN and NON_CONFORMITY open the grab popup, and any other red packet status goes to the detail page.